The pager adapter behind the Gallery26391_Content screen is still named PhotoPagerAdapter2, and that generic numbered name does not match the screen it serves. It should carry the gallery's own naming, so it is clear which activity owns it and it cannot be confused with other adapters.

Gallery26391_Content keeps a field of type PhotoPagerAdapter2. In onCreate it builds that adapter from itself and getSupportFragmentManager(), then hands it to the PhotoViewPager. The adapter's constructor takes a Gallery26391_Content, so the two classes are tied one to one. The "2" suffix says nothing about that link. I am renaming the class to PhotoPagerAdapter26391 and moving its file to match, so it follows the activity's naming. A looser name or a nested class would be the other options, but a matching top-level name is the smallest step and keeps the file layout as it is.

In this activity only the field type and the constructor call change. Pager setup, setCurrentItem from "index_position" and the wallpaper receiver stay as they are. The weak-reference fragment map inside the adapter is untouched. I still need to search for any other references to PhotoPagerAdapter2, for example in other activities, tests or ProGuard rules, so the build does not break. A test only has to confirm the project compiles and the pager opens at the requested index.